Repositories and use cases return results through more than one `Result` type, imported from packages such as `common` and `util`. Every one of them takes the error type as a separate parameter, yet that parameter is always `ErrorEntity`. Every signature has to repeat `ErrorEntity`, and code built on different `Result` copies does not fit together cleanly. I want one shared result type that carries only the success value. The notifications, ads, favourites, grill and common-notification code should all use it, and the Error and Success results they emit and handle today must not change.

In this repository, `observeProgramNotifications` and `observeSectionNotifications` each wrap a `callbackFlow` around a Firebase `ValueEventListener`. One reads `settings/notifications/programs` and the other `settings/notifications/sections`. The listeners parse snapshots with `GenericTypeIndicator` tokens. In `onCancelled` they send `Result.Error(ErrorEntity.Unknown)` only when the scope is not closed for send. They deliberately leave the channel open, so the flow lives until the collector cancels. Every one of these types is spelled `Result<ErrorEntity, List<NotificationEntity>>`: the return types, the `callbackFlow` type argument, the listeners' `ProducerScope` and the local `result` values.

The error parameter carries no information. Every producer I can find puts `ErrorEntity` there. `AdsRepository` imports `Result` from `common`, while `GrillRepository` imports it from `util`, so there are probably two near-identical sealed types. I want to move everything onto one shared `Result` whose error case is fixed to `ErrorEntity`, so callers write only the value type.

I could keep the two-parameter type and add a typealias per module. That still leaves the duplicate definitions in place, and it hides the redundancy rather than removing it. Fixing the error type in the shared definition is simpler, and it matches how the code already uses the type. The cost is that every signature that names `Result` has to change in the same step, because the old and new arities cannot coexist.

The constructor call `Result.Error(ErrorEntity.Unknown)` should type-check unchanged against the new error case. Nothing else in `onCancelled` changes: the `isClosedForSend` guard and the choice not to close the channel stay as they are. Collectors that match on `Error` and `Success` still need to be exhaustive. `UnsubscribeSectionPushNotifications` and `FavouritesRepository.emitResult` are examples, and both need a look once the sealed hierarchy moves. I also have to update the other code that names `Result`: `AdsRepository`, the ad observers' `adStateFlow` fields, the listeners and session callbacks in `FavouritesRepository`, `GrillRepository`, `ObserveCommonNotifications`, and the imports that pointed at `common.Result` or `util.Result`. This file probably needs its import checked as well.

Tests should pin down behaviour rather than types. A data change should emit `Success` with the parsed list. A cancellation should emit `Error(ErrorEntity.Unknown)` and leave the flow open. Favourites and ads should emit the same sequences as before. The compiler confirms the rest: no reference to the old two-argument form should remain.